Two worker problems need fixing. Publishing a named value from a background task delivers an empty chunk, so update handlers never see the name or the value. Starting a worker with the cancel-if-running option also cancels a previous worker that has already finished.

Today `publish(String name, Object value)` wraps a fresh, empty `HashObject` and hands it to `super.publish`. Both arguments are ignored, so an update handler gets an object with no keys. I want to put the pair into the `HashObject` before publishing. I route it through this class's own `publish(chunk)` rather than calling `super` directly, so it probably goes through the same path as plain `publish` calls. I still need to check which overload that call resolves to, and that it does not wrap the chunk a second time. In the registry check, `CANCEL_IF_RUNNING` calls `worker.cancel()` whenever an old worker is registered, even if it is done. Per the comment, that fires a cancelled event for a task that already completed.

I am adding the same `!worker.isDone()` guard that `LET_FINISH_IF_RUNNING` already uses, so only a live worker is cancelled. A test should check two things. First, an update handler reading `get("key")` sees "named". Second, a finished worker under the same key gets done but no cancelled event when a new worker replaces it.